The face highlight screen overrides its fragment lifecycle hooks under unreadable one-letter names. It marks the fragment as handled by setting a bare field, `J = true`, and it reads the root view and localized strings through the cryptic members `L` and `G(...)`. Nobody can tell which callback is which, the superclass is never actually called, and the code breaks silently if those internals move. The screen should use the standard fragment API by name, as the other onboarding fragments are being moved to, and its behaviour should stay as it is.

Right now `FaceHighlightFragment` overrides `a0()`, `h0()` and `l0()`. From what their bodies do, these are destroy-view, pause and resume. Each one sets `this.J = true` directly. That flag is probably the fragment's "super was called" marker, so setting it by hand goes around whatever the base implementation does. `_$_findCachedViewById` reads the root view from `this.L`. The analysing label gets its strings through `G(...)`.

I'll rename these to `onDestroyView`, `onPause` and `onResume` and replace each `J = true` with the matching `super` call. The other bodies keep their order. `onDestroyView` still disposes `disposables` first, then calls super, then clears `viewCache`. `onPause` calls super and then disposes `highlightDisposable` if it is set. `onResume` calls super before subscribing to `presentationSubject`. `L` becomes `getView()`, and `G` becomes `getString`, so the label still reads "Analysing: Eyes". I'm doing this the same way as `WelcomeFragment` and `OnboardingFaceFragment` so all the fragments look alike. Keeping the field writes would only keep the opaque coupling. I still need to check that `InjectableFaceHighlightFragment` exposes these methods under their standard names.

The view cache has two edge cases. When `getView()` is null, lookups return null and nothing is cached, as before. The cache must still be cleared after the view is destroyed. A test should cover three things. Pausing disposes the highlight subscription. Resuming subscribes again to the presentation. After the view is destroyed and recreated, `_$_findCachedViewById` returns views from the new view, not the old one.